The binding classes call text and image helpers through several different imports and names: TextBindingAdapter from v0, adapters, app.adapters, textadapters and bindingadapters, with setText, setTextValue and setTextIfChanged, plus loadImageOrHide and loadImageNoPlaceholder. The bindings should share one text setter and one image-or-hide call so they behave the same and are easier to maintain.

Right now FilledContentBinding3 imports TextBindingAdapter from the v0 package and calls ImageBinding.loadImageOrHide on avatarView. Several of its sibling bindings reach a TextBindingAdapter through other packages or with other method names. This file should use androidx.databinding.adapters.TextViewBindingAdapter.setText for statusText and ImageBinding.setImageOrHide for avatarView, the same as the other binding classes. I am not writing a local wrapper, because the standard data binding adapter already exists and would be one more name to keep in step.

The order is the thing to watch. setVisibility still runs before the image call, and the comment says the image call's visibility wins, so setImageOrHide has to keep the hide-on-missing-URL behaviour that loadImageOrHide had. I also need to check that setImageOrHide exists in ImageBinding with a matching signature. That matters most where loadImageNoPlaceholder is being replaced, since it may have handled placeholders differently. A test should check that a null or empty URL hides the view and that the text still updates.